The main screen can crash when the server replies badly. This happens when loading user info fails without a usable response object, when the save-info reply is missing, and when saved room JSON cannot be parsed. In each case the app dereferences a null object. The screen should stay up: show a failure toast with no message, skip the toast, or leave the small room bar hidden.

In the response handler's failure branch for loading the user, the code builds the toast from apiObjResponse.getMsg(). That branch is probably reached precisely when apiObjResponse is null or unsuccessful, so a null response throws. The later case calls uofo.getMsg() unconditionally after the model update, and uofo can be null when parsing fails. Likewise, BaseJson.parserObject probably returns null for malformed roomjson. The StringUtils.isEmpty check only rules out empty text, and then roomObject feeds tvRoomName, tvRoomId and the visibility of rlSmallRoom.

I'll guard each spot locally rather than change BaseJson or the network callback, since other callers may rely on their current behaviour. For the load failure I still want the user to see "加载失败：", just with an empty message. For uofo I'll skip the toast entirely. For the room I'll leave rlSmallRoom in whatever state it was in rather than showing stale labels. Tests should feed a null response, a null uofo, and unparseable room JSON, and check that nothing throws and the views behave as described.